The favourites panel cannot save the current design's colours as a favourite. There is also no way to close it through the no-argument reference path. Users should be able to name and save a colour favourite from the editor and then dismiss the panel. Without this, favourites cannot be built up at all.

Today e_2 dispatches a bound no-argument view-model reference by kind. Kind 7 calls restoreAllPalettes(), kind 8 calls openFavorites(), and any other kind throws UnsupportedOperationException with the reference name. The view model is gaining saveFavorite(), which stores the edited item's palettes under the typed name. It returns the state unchanged when there is no editing item, no geometry, a name that does not normalise, or already 20 favourites. The UI needs buttons bound to closeFavorites() and saveFavorite(), so e_2 needs kinds 10 and 11 for them.

I am adding cases rather than a new reference class, which keeps the existing kind-switch shape. n_2's comment already lists kind 9 as closeFavorites(); I am leaving n_2 as it is and adding only kind 5 there, for setFavoriteNameDraft(String). I also need to update the class comment. A test should check that kinds 10 and 11 reach the right methods, that 7 and 8 still work, and that an unknown kind still throws.